When a download finishes, the updater always sends the install intent to the stock installer activity in the "com.android.packageinstaller" package. Some devices ship their package installer under a different package name, for example a Google-branded one. On those devices the intent targets an activity that does not exist, so the downloaded APK is never installed and the update silently stops at the last step. The install step should still work on such devices, opening whatever installer the device has for viewing APK files. Devices that have the stock installer should behave as they do now.

Right now UpdateUtils builds an ACTION_VIEW intent with the file URI and the "application/vnd.android.package-archive" type. It hard-codes the class name "com.android.packageinstaller.PackageInstallerActivity" in the package "com.android.packageinstaller" and calls startActivity. That explicit component is the problem. If the device's installer lives in another package, nothing resolves it. Depending on the platform, the start then either throws or fails quietly. Either way the user never sees the install screen.

The least disruptive fix is to keep the explicit component when it resolves and drop it only when it doesn't. I can check with PackageManager.resolveActivity(intent, 0). If the result is null, I clear the component and let the system pick a handler from the action, data and type. I could make the intent implicit all the time, but that changes behaviour on devices where the stock installer exists. There a chooser could appear, or another app that views APKs could take the intent. Keeping the stock target as the first choice preserves the existing test that expects that class name. Listing several known installer package names would only move the hard-coding around, because the system already knows which activity handles the intent. The edge case is a device with no matching activity at all. startActivity would still fail there, as it does today, and I'm not trying to fix that in this change.

The tests need to model the package manager honestly. The existing happy-path test presumably passed only because Robolectric doesn't check started activities by default. So in setUp I register the stock installer in ShadowPackageManager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, the "file" scheme and the APK MIME type. That way resolveActivity finds it, and the existing assertion on the component class name keeps holding. I'll put this in a small helper that takes a ComponentName, since the new test needs it too.

The new test removes the stock installer activity and registers a "com.google.android.packageinstaller" activity with the same class name. It also turns on checkActivities(true), so starting an unresolvable explicit intent fails the test instead of passing unnoticed. It then runs the normal flow: trigger the update, wait for the check, click the confirm button, and wait for the "fin" event for game-2.apk. Finally it takes the next started activity and asserts that the intent resolves to the other installer and that its data path is the downloaded APK's path.

Resolving the intent in the assertion matters more than checking that the component is null. What users care about is that the intent reaches an installer that actually exists. Checking the data path confirms the fallback kept the file URI and only dropped the component.